On the pre-sum bar charts, loading earlier data moves the start back by more each time instead of by a fixed step. On the hour chart the second load jumps back 48 hours rather than 24, and minute and one-minute charts drift the same way, so periods are skipped. Each load should step back once per chart type: 24 hours for hour, 2 hours for minute, 1 hour otherwise. The one-minute rain chart should also be able to load earlier data twice without reporting "无更多数据!".

In the confirm handler for loading earlier data, I parse the current startTime and shift it back by refreshIndex times a per-type step: refreshIndex * -24 hours for "hour", refreshIndex * -2 for "minute", and -refreshIndex otherwise. But startTime already holds the result of earlier confirms, so each shift compounds. The second confirm on "hour" moves back 48 hours from an already shifted start, and the offsets grow from there. Since startTime is the running position, the fix is a fixed step from it: -24, -2 or -1 hours. I could instead keep an untouched base time and multiply by refreshIndex. That would mean a second field, and the start-label refresh that follows already reads startTime, so a fixed step is simpler. I also need to fix the comment that promises 48 hours.

The number of earlier loads is capped by refreshTimes, and the init path I'm editing doesn't set it per chart type. I'll set it there from hourType: 10 for "hour", 60 for "minute", 100 for anything else. This calls hourType.equals, so a missing hourType extra throws; I'll note that in a comment. How refreshIndex is compared to refreshTimes still needs a look. A test should launch the one-minute chart with hourType "oneMinute" and start 2025-12-15 23:30:00, load earlier twice, and check that no "无更多数据!" toast appears. The requested timeRange should start at 20251215213000, which shows two one-hour steps rather than a compounded three.